Under Hilt, the data sources that take an Android Context (MonAvisWSDataSource and UserPreferencesDataSource) ask for a bare Context. Hilt provides no binding for an unqualified Context, so the dependency graph does not resolve. They should receive the application context so that injection works and nothing holds on to an Activity.

MonAvisWSDataSource is built through an @Inject constructor taking Retrofit, a plain Context and UserPreferencesDataSource. It keeps that Context in its app field. Hilt supplies Context only under the @ApplicationContext or @ActivityContext qualifiers, so an unqualified Context parameter has no binding. UserPreferencesDataSource's @Inject constructor also takes a plain Context and needs the same fix. I'll qualify the parameter with dagger.hilt.android.qualifiers.ApplicationContext in both classes. I won't add a module that binds plain Context, because that duplicates what Hilt already offers and invites an Activity being bound by mistake.

Application context also fits how the field is used. UserPreferencesDataSource opens SharedPreferences named after the package. The web data source outlives any screen, so holding the application context avoids leaking one. Other @Inject constructors that take a bare Context probably need the same qualifier, and that still needs a look. The test to pin down is that the Hilt graph compiles and both data sources inject, for instance from a Hilt Android test.